The user agreement and privacy policy pages in the Mine screen open addresses that are fixed as Android string resources. Other services already take their addresses from the server settings. These two pages should come from the same place, so that they can be served and tested against the configured backend.

Today getSecretServiceUrl and getUserServiceUrl read R.string.secret_service_url and R.string.user_service_url from the context they get. When the context is null they return an empty string. The backend, pay and phone-status addresses are read through RetrofitClient.setting instead. Because of that split, a test backend cannot serve these pages. I will read both pages through RetrofitClient.setting, using the keys "web.secretServiceUrl" and "web.userServiceUrl". The context parameter stays, because callers already pass it. I mark it unused rather than change every caller. The R import is then no longer needed. A null context no longer gives an empty string.

The settings source probably needs the two new keys, and that still needs a look. BackendServerRule's settings map has to provide them, pointing at web/user-agreement.html and web/privacy-policy.html. A test should click both Mine rows and check that WebViewActivity shows the right title. It should also fetch the last loaded URL and confirm the served HTML carries the matching <title>.